The view-binding class for the word-game screen is named PrefsStringQueue, which has nothing to do with what it holds. Readers of the game fragment and its coroutines are misled. It should carry a name that matches its layout, fragment_game_word, with no change in behavior.

The binding class inflates fragment_game_word and exposes the screen's views: back button, play image, timer and word labels, ad containers. It is still called PrefsStringQueue, which suggests a preferences queue. GameWordTimerCoroutine casts gameWordFragment.binding to that type so it can reach timerText and write the remaining seconds. The same cast appears in the update and timeout coroutines and in the dismiss action, and the type appears in GameWordFragment's generic parameter and createBinding. I am renaming the class to FragmentGameWordBinding, the conventional layout-derived name, rather than adding an alias or wrapper. That keeps one type and avoids confusion.

In this file only the import and the cast change. The null-binding path stays the same: when there is no view, the text update is dropped and Unit is still returned. Every other reference must be renamed together, or the casts will not compile. A check should confirm the build passes, that no PrefsStringQueue references remain, and that the timer label still shows wordLimit followed by "s".